The helper class already gives several alternative names for its calculation methods: `getConvertedQty` for the quantity conversion, `calcValue` for order value, `applySchemeReduction` for the post-scheme taxable amount, and more for tax. Callers still reach for other natural names and find them missing. They want `baseQuantity`, `calcOrderValue`, `calculateValue`, `calcNetAfterScheme`, `calculateNetAmount`, `calcTaxAmount` and `calculateTaxAmount`, and they end up duplicating arithmetic or guessing. These names should exist and give exactly the same results as the existing core calculations, so every spelling agrees.

Right now `AppHelper` has one real implementation for each calculation. `getTotalQty(OrderProduct, String, double)` converts a quantity in a given unit of measure. `getOrderValue` prices it. `getTaxableAmount(schemeAmount, value, schemeReduce)` applies the scheme deduction. `calculateTax(amount, perc)` returns `amount * perc / 100.0`. Around these sit thin one-line delegates, each marked with a "Same as {@link ...}" Javadoc. The names callers are asking for are simply absent, so the need is only for more entry points, not for any change in behaviour.

I follow the pattern the class already uses. Each new method gets the same signature and return type as its target, carries the same one-line Javadoc pointing at the core method, and forwards the arguments unchanged. I put each one beside its sibling aliases: `baseQuantity` before `getConvertedQty`, the two value aliases after `calcValue`, the two net-amount aliases before `applySchemeReduction`, and the two tax aliases right after `calculateTax`. The new tax aliases call `calculateTax` instead of repeating the formula, so there stays one place where the percentage maths lives. I could have copied the bodies, but that would let the names drift apart later. None of the new names should clash with an existing overload with the same parameters, but I still need to check the rest of the class before adding them.

No other files need to change. Tests should call each new method and its core method with the same inputs and assert the results are equal, including a zero quantity, a zero percentage and each `schemeReduce` mode the taxable-amount logic handles. For the `double` results I use exact equality, since the calls delegate directly.